The category screen's pull-to-refresh listener is written against a nested type called `h`, with callbacks `a` and `b`. These names are unclear and do not match the refresh library's public listener interface. The listener should use the library's named two-direction callbacks, and pulling down should still reload the category list.

Right now `PianfangMainActivity` sets an anonymous `PullToRefreshBase.h<ScrollView>` on the scroll view. It overrides `b`, which calls `loadCategories()`, and `a`, which is empty. The risk is mapping the two callbacks the wrong way. `b` is the one that reloads, which fits a pull-down refresh, and the empty `a` fits pull-up. So `b` becomes `onPullDownToRefresh` and `a` becomes `onPullUpToRefresh` of `PullToRefreshBase.OnRefreshListener2`. I keep the two-callback interface rather than switching to a single-method refresh listener. That leaves the override layout and argument types unchanged and avoids guessing how a single callback would be dispatched for each pull mode.

The same anonymous-listener pattern appears in many other activities and fragments. `WabaoRenwuActivity`, the Yian, Zhkf and Fangji fragments, and `MyShelfFragment` all need the identical rename with the same direction mapping. A few also use `ViewPager.h`, which needs its real callback names. A check should confirm that pull-down calls `loadCategories()` and that pull-up does nothing.